DeleteSessionAPI implements and calls into the logging interface through an unclear name, `d_2`. That name hides what the class depends on and makes the code hard to read and maintain. It should name Anko's real `AnkoLogger` interface instead. Logging behaviour must stay exactly the same.

Right now DeleteSessionAPI extends RetrofitBaseAPI and also implements an interface imported as org.jetbrains.anko.d_2. Its getLoggerTag override returns d_2.a_2.a(this). The name d_2 is unclear to a reader and says nothing about what the class relies on. The same pattern shows up across the other API classes, such as DeleteEmailAPI, DeviceTokenAddAPI and CurrentEventListAPI. So I want to fix it the same way everywhere, not wrap it in a local alias.

The change only renames things. I import AnkoLogger, implement it in place of d_2, and have getLoggerTag return AnkoLogger.a_2.a(this). The tag logic itself stays the same. The odd nested a_2.a accessor stays too, because the other files keep it and I am not reworking it here. Apart from getLoggerTag, nothing else in this class uses d_2, so the import, the supertype and that one call are all that needs to change. I should still check the remaining files that reference d_2 so that the build does not break on a missing symbol. There is no behaviour to test beyond checking that it compiles and that the logger tag is unchanged.